The upgrade check should only offer a version that is newer than the installed app. Today the tests have the upgrade host offering 1.0.0 and still expect an offer, so nothing pins down what happens when the host offers the app's own version or an older one. A user on the current release must not be told to "upgrade" to what they already run. When the host offers nothing newer, the check should report no offer and an error. When the host offers a newer version, that version should arrive as before, and stale packages should still be cleared.

The upgrade checker tests run against the portal fixture, which answers with version "1.0.0". The tests assert that this version arrives, that a "1.0.0.apk" package in the upgrade directory survives, and that "0.9.0.apk" is deleted. The fallback test, where a dead main host falls back to the backup, expects the same "1.0.0". For the check to offer only something above the app's version, the fixture has to offer a version that really is higher. It probably should move to "5.0.0", which means the portal's data resource changes alongside this test. I need to confirm that resource and whatever else reads it. The expectations and the kept package name then become "5.0.0" and "5.0.0.apk". The fallback test expects "5.0.0" too.

The new case needs a host that offers the app's own version. Rather than adding a second fixture file that would drift from the first, I read the bundled portal-data.json and replace the versionName entry with "4.99.2", which the new test's comment describes as the app's own version. I write the result to a temp file and start a separate PortalServer on that file. This relies on a start overload that takes a data path, and I need to check whether that exists or has to be added. The replace matches the exact text "\"versionName\": \"5.0.0\"". If the resource's spacing differs, the replace silently does nothing and the test fails because an offer arrives, so the fixture's formatting has to stay as it is. The extra server is stopped in a finally block so a failing check does not leak it.

The test should pin down both halves of the contract. With an equal version, offer stays null and error is non-null. A newer version still arrives through the main host and through the backup host. The class comment should state the "above the app's" rule.